The bullet lists in PlayState have names that say nothing about what they hold. `bullets2` holds the friendly player's shots, and `bullets4` is a scratch reference to whichever intruder's bullets are being updated. The comments beside them are unhelpful too, including a "bulles2" typo. Anyone reading the collision, update or draw code has to trace back to the constructor calls to learn whose bullets are whose. The field names and comments should describe their owners, so the game logic is readable without that detective work. Gameplay must not change.

PlayState keeps several bullet collections. `bullets` goes to the Player constructor. `bullets2` goes to the FriendlyPlayer constructor and is then used in four places: the per-frame update loop, the asteroid collision loop, the intruder collision loop and the flying-saucer collision loop. It is also drawn alongside the friendly player and nulled in dispose. `bullets4` is a field of type ArrayList<IntruderBullet>. It is only ever assigned from intruderPlayer.getBullets() inside the loop over intruders, and then used to update and prune that intruder's bullets. The numbering tells a reader nothing about ownership, and it hints at a bullets3 that, as far as I can tell, does not exist. Saucer bullets already have a descriptive name, `saucerBullets`, so the inconsistency is obvious.

The fix is a pure rename. I will call the friendly player's list `friendlyBullets` and the intruder scratch reference `intruderBullets`, which matches the existing `saucerBullets` convention. I will also rewrite the comments that mention "bullets 2" and "bullets 4", and replace the "bulles2" comment with one that says these are friendly bullets. The logic stays as it is: same loops, same indices, same removal calls, same conditions.

I did consider turning `bullets4` into a local variable inside the intruder loop, since it only ever holds the current intruder's list. That would be a real improvement, but it changes the scope, and I have not checked whether anything else in the file reads the field. A rename keeps the change mechanical and easy to review. Narrowing the scope can come later, after checking the rest of the file.

I need to be thorough about occurrences. The friendly list appears in the field declaration, the constructor setup, the update loop, the asteroid collision loop (both get and remove(b)), the intruder collision loop, the saucer collision loop (which uses remove(i) rather than remove(b)), the draw section and dispose. I am keeping remove(b) and remove(i) exactly as written, because mixing them up would change which element goes when duplicates exist. I will also look for any other references in the file, such as a getter or another collision block, so the build does not break on a stale name. I expect none outside this class, since the fields are private, but a full-text search is cheap.

The behaviour is identical, so no gameplay edge cases arise. The main risk is a missed occurrence, and the compiler will catch that. A subtler risk is renaming `bullets` by accident or confusing it with `friendlyBullets` in one of the collision blocks. Mixing those two up would let the player's shots take the friendly player's path or the reverse, so I will check each block against the one it replaced.

For verification, the build passing is the main check. Beyond that, a quick play-through should show the friendly player's shots still hitting asteroids, intruders and the saucer, and disappearing once they expire. Intruder bullets should still move and be pruned each frame. If there is a test harness around PlayState, a useful test would fire from the friendly player and confirm the bullet lands in the same list FriendlyPlayer was built with, and that a collision removes it from that list.